The loan-amount screen relies on a calculator class named `EmiCalculator2`. The name gives no hint of what the class computes, and the "2" suggests a leftover copy. That class, and at least one click listener, also import `AppHelper` from `androidx.work` rather than from the app's own `app.util` package. The calculator should carry a name that says what it does, and it should use the app's own helper.

Today `LoanAmountFragment` imports `loan.EmiCalculator2` and holds it in the public field `emiCalculator`. It creates a fresh instance in the setup code, right after reopening `LoanHistoryDatabase`. The class doc also names `EmiCalculator2` as the thing that computes the value. The calculator class itself imports `AppHelper` from `androidx.work`, while this fragment already takes `AppHelper` from `app.util`. I am renaming the class to `LoanAmountCalculator`, moving it within the `loan` package, and pointing its import at `app.util.AppHelper`.

In this fragment the work is only the import, the field type, the constructor call and the doc comment. The field keeps the name `emiCalculator` for now. It is public, so other code may read it, and renaming it would spread the change further. The stale `androidx.work` import also appears in `PrePaymentClickListener`, which I am fixing at the same time. There I also replace the raw view id literal with `R.id.clResult` and drop the unused `getInstance()`/`getClass()` calls. Any other references to `EmiCalculator2` probably still need a project-wide search before the old name goes away. Behaviour should not change, so a test should confirm that the computed value and the history entry for a given amount, rate and tenure are the same as before.